The SBP transfer SMS handler no longer fits the rest of the SMS-code flow. The other handlers and the intent executor now take the suspend delegation executor and publish labels, and they use the current payment action types and API parameter names. This handler must be brought in line, or the SMS screen cannot route SBP transfers and open the actions screen afterwards.

Today handleSbpTransfer takes a SmsCodePurpose.SbpTransferAction and a Callback typed on Label, State, Action and UiEvent. It calls completeOperation with a request argument and an authCode field, then invokes the callback with a UiEvent.OpenActions that carries a message. The intent executor now passes a SuspendDelegationExecutor parameterised as in UiEvent, State, SmsCodeResult and Label. Its sibling handlers, such as SavedCardWithdrawSmsHandler and SbpWithdrawHandler, publish Label.OpenActions with a transferMessage argument, so this handler's signature and its output no longer match.

I will switch the action type to PaymentAction2.SbpTransferAction and take the same executor type the other handlers use. I will pass completeOperationRequest with CompleteOperationRequest(smsCode = …) and publish Label.OpenActions with transferMessage set to config.recipientMessage. The ordering stays as it is: if completeOperation throws, nothing is published. The KDoc should say "no label is published". The API service's parameter names still need a check. A test should confirm that exactly one OpenActions label, carrying the config message, is published after a successful completion, and none when completeOperation throws.